The protocol field that holds the 24-digit code sent to the welding device is called `fittingCode`. The comments and neighbouring code call it the machine code, so the name misleads anyone reading the commissioning, upload or welding logic. I want the field renamed to match what it holds. Stored protocols and the upload payload must keep working exactly as before.

In the commissioning handler, `protocol.fittingCode` is checked together with the fitting manufacturer, type, caliber and the `ready` flag to decide when the step is finished. The same value is passed to `ParameterCommand30`, with the rounded temperature when `hasValidBarcode()` is true and alone otherwise. The nearby comment already says "only the machine code is sent". `ProtocolUploadRow` speaks of protocols "with a machine code", and `TemperatureField` already names its `TraceCode` local `machineCode`. So the data is conceptually the machine code, and only the field name is out of step. A pure rename to `machineCode` fixes that without touching any behaviour.

I will not rename the persistence side. `ProtocolDao` and `AppUtils` keep the "fittingCode" column key, and `AddProtocol` keeps its `fittingCode` JSON member. That way existing databases and the server contract stay compatible. Every reader and writer of the field has to move together: the commission handler, `FittingCodeField`, `CoolingTimeItem`, `TemperatureField`, `WeldingStepHandler`, the DAO mapping and its sample protocol, the cursor loader, the `AddProtocol` request, and the upload row. Other places probably still need a look, but the compiler will flag any I miss. A test should round-trip a protocol through save and load and check that the value survives. It should also check that commissioning still finishes, and still builds `ParameterCommand30` from this value, in both the barcode and no-barcode cases.